The video player screen implements the video view's callback interface through single-letter methods (q, p, e, o) and stops playback on teardown with an opaque call, G(). Nobody can tell which callback handles pause, start or buffering, or what teardown does. Give these meaningful names so the player code can be read and maintained.

PlayVideoActivity implements the listener interface of UniversalVideoView. Its four empty overrides are named q, p, e and o, all taking a MediaPlayer, and onDestroy calls videoView.G() inside a try block when the view is non-null. The overrides only compile because the interface declares those same letters, so I can't rename them here alone. The interface methods and the video view's stop method have to be renamed too, and every caller inside the view updated. From how the view drives them, they map to onPause, onStart, onBufferingStart, onBufferingEnd, and G to stopPlayback.

I'm keeping this a pure rename. The bodies stay empty, and the null check and try/catch in onDestroy stay as they are, so behaviour doesn't change. Before renaming I still need to check every other implementer of the interface and every other caller of G, or the build will break. The compiler is the main check. A quick manual run should confirm that leaving the screen still stops playback.